The activities keep their interstitial ads behind a local `interstitial.InterstitialLoader` type instead of the Google Mobile Ads SDK's own interstitial class. MainActivity and the other activities that load interstitials should use the SDK's `InterstitialAd` directly. Then the field type and the load call match what the ads library provides and what callers expect.

MainActivity imports `interstitial.InterstitialLoader`, declares its public `interstitialAd` field with that type (the comment says it is not assigned in this class), and calls the static `InterstitialLoader.load(this, "<INTERSTITIAL_AD_UNIT_ID>", new AdRequestData(requestBuilder), new AdLoadCallback(this, 1))`. The same pattern appears in the splash, phone, battery, SIM, sensor and secret-numbers activities. The loader type sits between the activities and the SDK, and I want them to reference `com.google.android.gms.ads.interstitial.InterstitialAd` instead.

I'll keep the fix narrow: swap the import, the field type and the static `load` call, and leave the arguments as they are. The unit id, `AdRequestData` and the `AdLoadCallback` with its type code stay the same. Because the field's declared type changes, whatever assigns or reads `interstitialAd` probably needs a look. `AdLoadCallback` most likely sets it on success. Any leftover uses of `InterstitialLoader` elsewhere need checking too. A test should confirm that each activity still compiles, that the load call reaches `AdLoadCallback` with the same type code, and that the field gets populated once an ad loads.